The personal centre links to three record pages: the lives I have watched, my sign-ins, and the questions I have asked. None of them works today. Each should open with the summary the centre passes in. For watch records that is a header with my total watch time. For sign-ins it is a header with my sign-in count. The page should then list its rows from the backend: each live's title and how long I watched it, each sign-in's time, and each of my own questions with its live and whether it has been answered. These are the trainee's only view of their own progress.

The shared paged-list base, BaseRecyclerViewActivity, assumes the activity_base_recycler_view layout. In initView it looks up R.id.title_bar, R.id.refresh_layout and R.id.recycler_view and uses each one straight away. The three record pages bring layouts of their own, with refreshLayout and recyclerView ids and no title bar. So each lookup comes back null and the page fails before it fetches anything. The pages probably also expect members the base class does not have: context, mContext, an emptyLoadManager for the empty and error states, and an item-click hook.

I would rather have the base class accept both id sets than edit three layouts. When there is no title_bar, it builds a TitleBar and places it in a vertical LinearLayout above the binding's root. That keeps the page layouts unchanged. The other option is to add a title_bar to each layout and rename the ids, which touches more files and leaves the same trap for the next page that arrives with its own layout.

The data side needs work too. The repository has no call for the user's view records, so it needs viewRecordByUser with a UserWatchListResult. It also needs calls for the user's questions and a live's questions. UserSignListResult.Item has no status field yet. Each page needs an adapter that binds the fields to its row views: title and duration for watches, time and state for sign-ins, question, live title and state for questions. I still need to check that the activities read the "watchCount" and "signCount" extras under exactly the keys the centre's routes use.

The tests should open each page the way the centre does, with an Intent carrying the route's extra, after logging in as the seeded user "1". Because the first page loads asynchronously, each test waits until adapter.getData() reaches the expected row count before asserting. Rows sit below a header, so the helper that reads a row's view has to offset by getHeaderLayoutCount(). It also has to measure and lay out the RecyclerView so that findViewHolderForAdapterPosition returns a holder. It should try recyclerView first and fall back to the base layout's recycler_view, so one helper serves every page.

The headers need pinning as well. The watch page's header should read the watch_time_sum string, a colon, then the passed-in "1小时23分钟45秒". The sign-in page's header should be sign_in_count1 formatted with "1". I read the header as the first child of the adapter's header layout. That works only if each page puts a single TextView there, so the pages must build their headers that way.

For rows, the seed data should yield one watched live, "短视频拍摄公开课", with that same duration. It should yield one sign-in at "2026-12-10 14:05". It should yield exactly one question, "竖屏视频用什么比例？", on that live and marked "已回复". A single row for the questions page guards against listing other users' questions. The questions page takes no meaningful extra, so the test passes a dummy one.